The DL increase request screen still uses its old, inconsistent view IDs: some have a "tv" prefix, some are bare nouns such as "customer" and "submit", and one shares its name with the activity's own requested-DL value. The layout IDs are being moved to a single naming style across the request screens, and this screen must keep working afterwards. The customer picker, date picker, submit, history read-only mode and the credit/sales figures should behave exactly as they do now. The only goal is consistent, readable view names without any visible change for users.

Right now this activity reaches its views through generated binding fields that follow the old layout IDs. There is binding.customer for the outlet label that opens the picker and binding.requestedDl for the date text. A long run of binding.tvRating, tvOutstanding, tvCcl, tvScl, tvOdamount, tvOddays and similar fields holds the figures. The pc1Date/pc1Amount/pc1TakenOn fields and their pc2 and pc3 siblings hold the payment commitments, and binding.submit is the submit button. The layout IDs are probably being renamed to a noun-plus-role style, so that text views end in "Text" and the button ends in "Button". Once that happens the generated fields change, and every reference here stops compiling until it follows the new names.

One name in particular shows why the rename is worth doing. In history mode the code sets binding.requestedDl.text from requestedDl, so the view and the activity's value read almost the same. Calling the view requestedDlText makes it clear which is the widget and which is the data. The "tv" prefixes are also hard to read. Names like odAmountText and pendingOrderValueText say what the field shows without decoding abbreviations such as tvOdamount.

I am following the layout's new names instead of reaching views another way, for example with findViewById or by keeping the old IDs and adding aliases. Data binding already generates typed fields from the IDs, and the rest of the activity is written against them. Keeping that pattern means each change is a one-for-one rename with no new lookup code and no runtime risk of a wrong cast. I also leave the bindings that are already clear as they are: mainLayout, remarksEditText and remarksCard keep their names.

Behaviour has to stay the same in every path. The customer label still gets the "name / account" text after the picker returns, or "name / code" when an outlet arrives through the intent. The date text is still checked for emptiness before submit and still parsed from dd-MM-yyyy. In history mode the date stays disabled, and the submit button loses its listener and is hidden. In editable mode the date view and the submit button get their click listeners back. onClick probably switches on view IDs, so those comparisons need a look to make sure they name the new IDs and not the old R.id values. A stale ID there would still compile if a view kept its old ID by accident, and clicks would then do nothing. I also keep the existing "dd-MM-yyy" pattern exactly as it is, since this is a rename and not a format change.

Other screens use the same IDs. The CyneNix request activity also refers to the submit button and has to move from binding.submit to binding.submitButton in both its history and editable branches. That suggests a shared or matching layout, which I should check. Any other activity or layout include that uses these IDs, and any styles or tests that name them, need the same update.

A test should confirm the screen still compiles against the renamed layout. It should also check that tapping the customer label opens the outlet picker, and that picking a date writes dd-MM-yyyy into the date text. Submitting with an empty date should show the "please select date" toast. History mode should show the date disabled and the submit button gone, and editable mode should show both active.